When one of the two parallel loads in refreshOptionsAndServices fills nothing, the refresh still reports success, and cached options or services get overwritten with nulls. A partial load should count as a failure. The cached data should stay as it was, and the user should see the data-retrieval failure message.

Right now, after optionsThread and servicesThread are joined, result is set to ApiResult(true, combinedFlags) whatever the loads produced. The comment admits that basicFlags and extendedFlags may be null and are only read with safe calls. So when a load fails, the result.success branch runs and probably stores those nulls over good cached values. The fix is to build the successful result only when both combinedFlags.basicFlags and extendedFlags are non-null. Otherwise I return ApiResult(false, errorType = ErrorType.REQUEST). That way the existing fall-through to showDataRetrievalFailure handles it, and I don't add a separate error path.

REQUEST fits better than RESPONSE here, since the call to showDataRetrievalFailure passes whether errorType is RESPONSE. The comment before the failure call also needs updating, because it now covers both the blank cookie case and the partial load case. Tests should cover three cases: each load failing alone gives success false and leaves the cache untouched, and both loads succeeding still gives success.